The screen-width helpers in DimensUtil are moving to whole-pixel integer results. The favourites grid and the history detail grid still convert those results to integers themselves. Card sizes should keep coming out in whole pixels, without leftover conversions that no longer do anything.

In MyFavoriteAdapter, width is DimensUtil.screenWidth minus DimensUtil.dpToPx(emptyInDp), and the code calls toInt() on it twice. Once is for the half-width default and once for the full width used when getDimenWidthRatio() is strictly greater than 1. HistoryDetailAdapter does the same to half the screen width. Once both helpers return Int, width is already an Int and the toInt() calls only add noise, so I drop them and keep the plain division. I leave the ratio logic and the height truncation alone.

For positive widths, integer division gives the same result as dividing a float and truncating it. A screen width of 1080 still gives 540. The one possible change is in the favourites width. If dpToPx now rounds before the subtraction rather than after it, the card can move by a pixel, so I need to check how dpToPx rounds. Any other callers that still call toInt() on these helpers probably need the same cleanup. A test should pin the half-width and full-width card sizes for a fixed screen width and ratio.